The login screen only offers the phone and SMS-code form, with a WeChat button tacked on, and it closes only when its own login succeeds. It should show the phone and SMS-code form for type 1 and a logo with WeChat login for type 2, with a switch between the two. Both should require the agreement box and open the privacy dialog if it is unchecked. Any successful login, from anywhere, should close the screen.

Right now the login_page route reads the "type" argument, defaulting to 1, and hands it straight to LoginPage. LoginPage gets its LoginActVM from a default hiltViewModel() and closes itself by watching vm.effects for LoginSuccessEffect. Because that signal belongs to the page's own flow, a login finished elsewhere, such as the WeChat callback, probably never closes it. The report page already reports back through NavigationEventCollector, which pops the report page (kind 1) on ReportDone. So I'll add kind 0 to it, which pops when a PageStateEvent arrives with jumpLogin == 1, and drop the page's own collection.

The route will build a LoginNavWrapper from the nav controller, the type, globalVM and a hiltViewModel() taken in the route's composable scope, then invoke it. The view model is then tied to that back-stack entry, and the wrapper can probably hook the collector to the same instance the page uses. LoginPage itself gains the two-mode layout, the switch and the MessageTextDialog for the agreement.

Tests should check four things. Type 2 opens the WeChat view. A PageStateEvent with jumpLogin == 1 pops exactly once, while other jumpLogin values do not. Kind 1 still pops only on ReportDone. Logging in with the box unchecked shows the dialog instead of logging in.